The RMUtilities class in our Android layer builds with a pile of lint and IDE warnings. There is an unused import and a local AtomicInteger that is created and never used. Static members are reached through instance references. There is a redundant cast on getPackageManager. Several getters copy a value into a throwaway local before returning it. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. I'd like the class cleaned up so these warnings go away, with every public method behaving exactly as it does now.

RMUtilities is a thin helper around RMFrameworkActivity. The constructor gets the ActivityManager by reading ACTIVITY_SERVICE through the m_Activity instance, which is a static constant on Context. It reads the window service the proper way, as Context.WINDOW_SERVICE. generateViewId builds an AtomicInteger called nextGeneratedId and then ignores it, since it just returns View.generateViewId(). That local is the only reason the java.util.concurrent.atomic.AtomicInteger import exists. GetPackageName casts the result of getPackageManager() to PackageManager, but it already is one. Vibrate reaches m_View as m_Activity.m_View, yet m_View is a static field of RMFrameworkActivity, so the instance qualifier only misleads. GetScreenDPI, GetTotalMemSize and GetFreeMemSize each declare a local, assign one field to it and return it.

Each of these is a warning with no effect on behaviour, so the fix is to change each spot to its plainest form. ACTIVITY_SERVICE becomes Context.ACTIVITY_SERVICE, to match the WINDOW_SERVICE line. The dead AtomicInteger and its import go. The cast goes. m_View is qualified by the class, RMFrameworkActivity.m_View. The three getters return displayMetrics.densityDpi, info.totalMem and info.availMem directly. I could also drop generateViewId completely and have callers use View.generateViewId(). It is public and static, though, and probably called from elsewhere, maybe through JNI, so I keep its signature and only trim its body.

Edge cases are few because the semantics don't change. Static access resolves to the same field, so Vibrate still uses RMFrameworkActivity's m_View. The getters still call getMetrics and getMemoryInfo before reading the field, so that ordering stays the same. Context must already be imported, since the WINDOW_SERVICE line uses it. Nothing outside this file needs to change, because no signature or visibility is touched. I'm not going after the static m_Activity access from static GetPackageName or other structural issues here. That would go beyond a warning cleanup.

For verification, the class should compile with these warnings gone. A quick smoke check should show that generateViewId returns distinct positive ids, that GetScreenDPI matches the display's densityDpi, and that GetTotalMemSize and GetFreeMemSize match ActivityManager.MemoryInfo's totalMem and availMem. Vibrate should still trigger haptic feedback at or below level 10 and for higher levels.